The screens report page analytics through a Umeng helper with an unclear name, `c_2`, and one-letter methods `a`/`b`. It is hard to tell what each call records. Use the documented Umeng analytics API instead, keeping page names and tracking behaviour the same, so the code is readable and maintainable.

Right now `ForgetPswdActivity` imports `com.umeng.a.c_2`. It calls `c_2.a("忘记密码")` in `onResume` and `c_2.b("忘记密码")` in `onPause`. From where they sit, `a(String)` marks a page start and `b(String)` marks a page end. I'm replacing them with `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`, which say what they mean. The page name string stays exactly the same, because existing statistics are keyed on it and start and end must match.

The trap is in other activities such as `UnitListActivity` and `ReadEnglishMainActivity`. There, `c_2.b(this)` sits in `onResume` and `c_2.a(this)` in `onPause`. So the overloads taking a context have the opposite letter. Those must map to `onResume(this)` and `onPause(this)`, not follow the string mapping blindly. Every file referencing `c_2` has to move together, so nothing still depends on that class. The build's Umeng dependency probably needs a check that `com.umeng.analytics` is available. A test should confirm that resuming and pausing this screen records a matching start and end for "忘记密码".